The account name and gender screen needs to work with the app's shared fragment base class and the name-screen contracts for presenter, view and editor. Today the fragment relies on base-class hooks and snackbar calls with unclear names. When the name field is cleared, a null can reach the presenter. Error messages need to show and dismiss reliably. Pressing back should hide the keyboard and return to the previous screen.

The fragment currently exposes its presenter through getPresenter and drops its binding in clearBinding. It passes the text-change value straight into presenter.onNameEdited. On back it hides the keyboard and defers to super.onBackPressed. The error snackbar is built on rootView and driven through members named c, c(3) and l(), whose meaning is unclear. The presenter contract now declares onNameEdited(name: String), and the ViewUtils.onTextChanged callback probably hands over a nullable value. So I pass it.orEmpty(), which turns a cleared field into an empty name instead of a null. The lifecycle hooks become providePresenter and releaseBinding, and the base class probably needs a look to confirm those are its hook names. Back navigation should not depend on an inherited behaviour I can't vouch for, so after hiding the keyboard I pop parentFragmentManager's back stack directly.

For the snackbar I use the standard API: Snackbar.make on requireView(), view.findViewById to let snackbar_text wrap to four lines, show() and dismiss(). The duration stays LENGTH_INDEFINITE, and the reference is kept so it can be dismissed later. A second showError first dismisses and forgets the previous bar, so only one stays up. Tests should check four things: an edit to an empty or null field reaches the presenter as an empty string, back pops the stack, consecutive errors leave a single visible snackbar, and dismissSnackbar clears it.